The songs screen test only checks that tapping a song builds the right play queue in the player. It never checks that the tapped song actually starts playing, so a song that is skipped as unplayable or never starts would still pass. The test should also confirm that playback really begins on the tapped song. After each test, the player service should be torn down so nothing plays on into the next test.

Today SongsActivityTest inserts songs, builds a player service through BrowseTestSupport.player(), clicks a row and asserts the queue's size, its current position and the current item's id. The @After method only stops route searches. The service itself is created and never destroyed. The test songs have no real file behind them, so the player would probably skip them as unplayable once it tried to play. That is why the test can't currently assert anything about playback state. Before asserting playback I need to give the tapped song, blue, a playable file. BrowseTestSupport.playable(blue, "Blue") attaches a short silent WAV with MIME type and duration, and it does so before the player is built. After the click I call AudioPlayerServiceTest.settle() to let the service get through its async work. Then I assert two things: the player's own queue is still on blue, and a MediaControllerCompat on player.getSessionToken() reports STATE_PLAYING.

Because the service now really plays, leaving it alive risks leaking audio or state into later tests. So BrowseTestSupport keeps the ServiceController and exposes stopPlayer(), which destroys the service and then stops route searches. I switch this test's @After to it. FoldersActivityTest changes the same way and also makes its tapped song playable. The key checks are that the item skipping logic doesn't move past blue, and that the session state is playing rather than buffering or stopped.